On the set-password screen, a digit typed right after the PIN fields are reset can vanish. The delayed clear runs afterwards, blanks every field back to "-", and drops the new digit. Digits entered after a reset should stay in their fields.

ClearPinRunnable currently switches all four digit views back to numeric input so the "-" placeholder shows in plain text. It then sets every view's text to "-", whatever the fields hold at that moment. The runnable is posted with a delay, so it can fire after the user has already started typing the next attempt. In that case the fresh digit's view is overwritten with the placeholder, even though the activity still tracks that digit as entered. I'd rather not reorder the posting or cancel the runnable from every input path. The activity already keeps digit1Empty through digit4Empty, so the runnable can check each flag and write "-" only where the field is still empty. Calling makeNumeric on all four views stays as it is. It only changes the input type, so a filled field probably shows its digit in plain text until that field's own masking step runs. That still needs a look.

A related case lives in the same activity. A backspace can clear a field while a per-field masking delay is still pending for it. The backspace branches should cancel delayHandlers[i] for that field, so a late mask can't act on a field that is now blank. A test should reset the PIN, type one digit before the clear fires, run the clear, and assert that the typed field keeps its digit while the others show "-". It should also cover backspacing a field and checking that it stays "-" after pending delays elapse.